Tidy up the touch layer class so it is easier to read. It refers to the click listener type by its full package path inside the constructor. The message handler also stores the shootable flag in a variable named just `data`, which says nothing about what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The constructor registers an anonymous listener written out as com.badlogic.gdx.scenes.scene2d.utils.ClickListener. It overrides touchDown to send GameEvent.TOUCH_DOWN and probably forwards other touch phases the same way. The file already imports other scene2d types by short name, so the one fully qualified reference stands out. I will add an import for ClickListener and use the short name. Nothing else in the file seems to define a ClickListener that would clash with it, but the import list should get a quick look.

In the SET_SHOOTABLE branch, the unboxed Boolean payload goes into a local called `data`. That shadows the meaning of message.data and hides what the value is. I will rename it to `shootable` so it reads naturally in setShootable(levelOver ? false : shootable). The cast, the levelOver check and the existing comment about a null payload throwing stay as they are. I am not changing behaviour here, including the null case. Since nothing functional moves, the existing tests should pass unchanged. Two checks are worth pinning down: touch down still sends TOUCH_DOWN, and SET_SHOOTABLE sets the layer to not shootable once the level is over.